The home-screen widget only offers play/stop, so a user who hears a station they like has to open the app to mark it as a favorite. I want a favorite control on the widget that works on the current playable and is hidden when nothing is available to play, so it never acts on nothing.

Right now the widget's update path branches on mHasPlayable. When something is playable, it fills in the artwork and other details. When nothing is, it shows "Nothing to play right now" and hides pb_loading and btn_play_pause. Click handling wires btn_play_pause to a service pending intent with "PLAY_STOP", and the root view opens the activity. I'll put a btn_favorite in the widget layout. It becomes visible in the playable branch and gone in the empty branch, matching how the play button is treated. Its click goes through the same createServicePendingIntent helper to MediaService rather than the activity, since favoriting should not open the app.

That needs a new request code, REQUEST_CODE_WIDGET_FAVORITE. It should probably be distinct from REQUEST_CODE_WIDGET_PLAY_STOP so the two pending intents don't overwrite each other. I'll also add a MediaService.CMD_FAVORITE constant, and the service has to handle it by toggling the favorite for the current playable. Setting visibility explicitly in both branches matters because RemoteViews state persists across updates. A test should check that the button is hidden with no playable, shown with one, and that tapping it sends the favorite command.